The home fragment's binding class types its three included sections, firstSection, secondSection and thirdSection, as HomeSectionBinding. The layout those includes point at is now bound by DesignBannerBinding, so the binding's fields and constructor no longer match what gets inflated. Code that reaches the sections through this binding may fail to compile or may cast to the wrong type. The sections should be exposed with the banner binding type so the home screen binds cleanly.

FragmentHomeBinding declares firstSection, secondSection and thirdSection as HomeSectionBinding. The constructor takes those three as HomeSectionBinding parameters and assigns them. The included sections are probably now the banner layout, whose generated binding is DesignBannerBinding. That leaves a type mismatch between the abstract binding and whatever builds it, which is most likely the concrete impl class. The fix is narrow: retype the three fields and the matching constructor parameters to DesignBannerBinding. Everything else stays the same, including the other views, parameter order, the adapter variable and the super call.

I don't want a wrapper or cast layer that would let both types coexist, because the include is one layout and the binding should reflect it directly. Several things still need a look. The concrete impl's constructor call must pass DesignBannerBinding instances. If no import covers DesignBannerBinding, it has to resolve in this package. Any fragment code that touches inner views of firstSection must use the banner's field names. Other binding classes here are moving to ViewBindings.findChildViewById as well, so the impl should be checked for the same helper.

A test should inflate the home layout and assert that all three section fields are non-null DesignBannerBinding instances whose roots are children of the home root.